This class triggers deprecation warnings on current JDKs. The defaults filled into the optional analog data map for the X, Y, Z and twist axes are built with the boxed-number constructor, which is deprecated and marked for removal. A nearby method that returns the found common codes also builds its result array in a roundabout way. We want the class to compile cleanly on newer Java versions and read more simply. Behaviour must stay exactly the same: the same defaults get filled in, and the method returns the same array or null.

When fillInRelevantMinMaxDefaults is set, the code checks each axis in turn: X_DATA, Y_DATA, Z_DATA and TWIST_DATA. If the data key is present but either the matching MAX or MIN key is missing, it overwrites both MIN and MAX in m_optional_analogData. It wraps each Default_*_Axis_Min and Default_*_Axis_Max value with new Double(...). That constructor is deprecated and scheduled for removal, so the build warns and could one day fail. The map is probably keyed by AnalogDataType with Double values. Passing the constants directly lets autoboxing go through Double.valueOf, which is the supported path. I only replace the wrapping. The conditions, the keys written and the overwrite-both behaviour all stay as they are.

One edge case needs checking. new Double accepts a float or an int through widening, but autoboxing straight into a Double slot only works if the argument is already a double. I still need to confirm that the Default_* constants are declared as double or Double. If any is a float or an int, the call won't compile and the constant's type needs attention. Reference identity should not matter either. Double.valueOf does not cache, so each call still yields a distinct object, much as before. Anything comparing these values with == would already be fragile, and that probably deserves a quick search.

The found-codes method creates a correctly sized CommonCodes array, passes it to codesFound.toArray, reassigns the result to the same variable and returns it. Because the array is sized to codesFound.size(), toArray fills and returns that same array. So a single return of codesFound.toArray(new CommonCodes[codesFound.size()]) is equivalent. The guard stays: a non-empty codesFound returns the array, and an empty one still returns null. I could pass a zero-length array instead, but keeping the presized form changes the least. Element order still follows codesFound's iteration order.

No other files need changes for this. A test should check that, with fillInRelevantMinMaxDefaults on, an axis whose data is present but is missing MIN, MAX or both ends up with the default values. It should also check that an axis with both bounds already present is left untouched, and that an axis without data gets no bounds. For the codes method, a test should confirm it returns null when nothing matches, and returns an array with the same length and elements in the same order as the matches when something does.